The language picker's row adapter no longer matches its row layout. It still refers to the language name and background views by names the row layout does not use, so the build fails and the picker cannot show its list. The rows should again show each language's name, flag and background, with the selected, dimmed and neutral looks.

The adapter binds each row through the row layout's generated binding. It sets the name text, the flag image and the background drawable. It then sets alphas in three branches: nothing selected, this row selected, or another row selected, which dims this one to 0.5. It reaches the name through tvLanguage and the background through imgBackground. The row layout names those views textView and bgItem, so the binding has no such fields and the code does not compile. imgFlag keeps its name. The fix is to point the adapter at the names the layout actually has, so I rename the references in the adapter. I could instead rename the layout's IDs back, but other code may probably depend on them, so I leave the layout as it is.

The branch logic and the drawables stay the same. Each branch still sets all three alphas, because a recycled row keeps its previous values. The click handler is still set on every bind. The picker fragment refreshes every row after a selection change, and that stays unchanged. I still need to check whether anything else refers to the old binding names. A test should bind rows with no selection, with one selected row and with a dimmed row. It should check the background drawable and the alpha on the background, flag and text for each.